The view holders used by the pay and charge dialogs override the same data-binding callback from a shared base, but each one names it differently: bindData5, bindData6, bindData, fillViewData, onBindView, bindBanner, bindContent. Unify them under one consistent method name. Reading and maintaining them across the codebase gets harder when every class uses its own name.

In this dialog the inner holder overrides bindData5(View, LimitFreeCardAdReductionVo). It returns early when binding or contentView is null, and then sets the ad button's enabled state from the remaining video count. Other holders that probably extend the same base, such as AsyncViewStubHolder and BaseDialogFragmentWithViewHolder holders, override the same callback under other names. The inconsistency probably lies in the base declaration itself, which I still need to check. I am renaming that abstract method to bindData2 so it matches the existing setData2 naming. Every override then has to follow in the same change, or it stops compiling because of @Override.

Here the rename is mechanical. The null guard and the body stay as they are. The comment in initView that points at bindData5 needs updating as well, so it doesn't name a method that is gone. I also need to look for any direct callers of the old names. A compile of the whole module is the main check. A light test could confirm that bindData2 is still a no-op before initView runs.